LoginActivity holds its view model in an untyped lazy holder built from project-specific helpers, and its inflateBinding returns the generic ViewBinding type. Callers have to cast to reach either the view model or the binding. The login screens should use the standard Kotlin lazy type with its element type known, and the real binding type.

Right now LoginActivity declares viewModel as a raw lazyinit.Lazy and fills it through AppResources.lazy(LazyMode.NONE, new ViewModelInitializer(this, 4)). inflateBinding is declared to return androidx.viewbinding.ViewBinding even though the class extends BaseActivity<ActivityFragmentContainerBinding> and returns ActivityFragmentContainerBinding.inflate. Because neither type is precise, any caller has to cast. LoginMainFragment, PhoneLoginFragment and LoginViewModel are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode in the same pass, so this activity should follow them and not keep a second lazy abstraction around.

I'm switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with the same ViewModelInitializer arguments, typing the field as Lazy<LoginViewModel>, and narrowing inflateBinding to return ActivityFragmentContainerBinding. A covariant return is legal because the generic parameter already says what the binding is. NONE mode stays, so the existing comment still holds: the view model has to be read on the main thread. Two things still need checking: whether ViewModelInitializer actually fits the Kotlin Function0 shape that LazyKt.lazy expects, and whether any caller casts viewModel.getValue(). A test should check that getValue returns a LoginViewModel and that it is the same instance on every read.